The view binding classes for the registration and meeting screens fetch their widgets through helpers with unclear one-letter names, `Utils.b` and `Utils.a`. This sits beside calls that already use the descriptive `Utils.findRequiredView`. The binding code should consistently use clearly named lookups, so readers can tell at a glance which fields are type-checked views and which are plain click targets. View binding behaviour should stay the same.

In `RegisterCustomerActivity_ViewBinding`, the typed fields (`emailView`, `passwView`, `genderView`, `agreeView`, `agreeTextView`) are bound through `Utils.b`, which takes a widget class. `loginView` and `regView` already go through `Utils.findRequiredView`. The short name hides what the call does and is inconsistent with its neighbours. The replacement that pairs with `findRequiredView` is `Utils.findRequiredViewAsType`, with the same arguments: view, id, field description and class. I am keeping every id, description string and widget class exactly as it is, so only the helper name changes. I am not collapsing the typed lookups into untyped ones with manual casts, because the class argument is what keeps the type check in place.

The same swap applies to `RegisterTrainerActivity_ViewBinding`, `RegisterObjectActivity_ViewBinding` and `TrainerMeetingActivity_ViewBinding`. In the trainer activity, `Utils.a` also becomes `findRequiredView` for the two plain-View fields. I still need to check that `Utils` provides both named methods with matching signatures and that no other binding class still calls `a` or `b`. A useful test inflates each layout, checks that every field is non-null and of the expected type, and checks that a missing id still fails with the field's description in the error.